This coroutine block, which saves MainActivity's first-launch flag, still implements a project-local two-argument function interface and returns a project-local unit value. Other coroutine blocks and lambdas are moving to the standard Kotlin function interfaces and kotlin.Unit. It should do the same, so that callers expecting Kotlin's standard function and Unit types can use it without adapters or casts.

PersistFirstLaunchCoroutine extends SuspendBlock and implements TwoArgFunction. Its invoke creates a fresh copy through create, casting the arguments to CoroutineScopeHolder and ResumeHandle, and resumes it with UnitValue.INSTANCE. The body writes the boolean through entry.writer.write, calls editor.apply(), and returns UnitValue.INSTANCE. Neither TwoArgFunction nor UnitValue is the standard Kotlin type. Code that passes this block where a kotlin.jvm.functions.Function2 is expected, or compares its result with kotlin.Unit, probably breaks. Blocks such as SelectCityEffect and CloseIdleConnections are being moved to Function2<Object, Object, Object> and Unit.INSTANCE, so this one should match.

I will implement Function2<Object, Object, Object> and use Unit.INSTANCE in both invoke and the body. I will not add a bridge that maps the old unit to the new one, because a mixed sentinel breaks identity checks against Unit.INSTANCE. The invoke signature already takes two Objects, so the logic stays as it is. What I still need to check: whether SuspendBlock or any caller depends on TwoArgFunction or UnitValue by type, and whether the other imports, such as ResumeHandle and SuspendMarker, fit the standard types. A test should confirm that invoke returns exactly Unit.INSTANCE, that the instance is a Function2, and that the launched preference is written as true after one call.